The checklist toggle task does not build. Both of its branches, toggling an item's done state and removing an item, call Kotlin collection helpers through class names that the Kotlin standard library does not make available to Java callers. The capacity helper is also called with one argument, while the public form takes the default size as a second argument. I want this class to compile against the normal Kotlin standard library. Toggling and removing must still save each item as "1|text" or "0|text", exactly as they do now, because the checklist depends on that format.

ToggleItemTask switches on its variant. The first branch copies `items` into `toggled`, flipping the entry at one position, and then turns each item into a stored line: "1|" or "0|" followed by the unchanged text. The other branch builds `kept` without one position and produces lines the same way. The loops that build `toggled` and `kept` track a position and call `throwIndexOverflow` if the counter ever goes negative. `toggled` and both `lines` lists are sized through `collectionSizeOrDefault`. The trouble is that these calls go through `CollectionsKt__CollectionsKt` and `CollectionsKt__IterablesKt`. Those are part classes behind the stdlib facade and not something Java code can rely on, and the one-argument `collectionSizeOrDefault` does not match the public signature.

The fix is to route all five calls through the public `kotlin.collections.CollectionsKt` facade and pass 10 as the default capacity. I could drop the helper and write `new ArrayList(items.size())`, since every input here is already an `ArrayList`. I'd still rather keep the stdlib call so the class reads the same way as other Kotlin-style loops in the project. For a real collection the helper returns the size, so the default of 10 never takes effect here, and allocation and output stay the same. `throwIndexOverflow` still throws before an overflowed index could be used, and the `throw null` after it remains unreachable.

The imports collapse to the single `CollectionsKt` import. Other classes in the project probably reference the same part-class names, so I'll search for them and fix them the same way. A test should toggle an item and check that the stored lines read "1|buy milk" or "0|…" with the text unchanged. It should also remove an item and check that only the remaining items are written, in their original order.